The download manager thread can fail or misbehave when overlays add files to the download list from other threads while a download loop is in progress. Concurrent additions need to be safe, so that downloading continues reliably without breaking the list iteration.

Right now the run loop takes a live iterator over fileList, calls downloadFile for each entry, and uses iter.remove() when downloadFile returns true. The method that adds a file is synchronized, but the loop iterates without holding any lock. An overlay thread that adds a file in the middle of a pass therefore changes the list under the iterator. That probably throws a ConcurrentModificationException, or at least leaves the list in an inconsistent state. I can't hold the monitor for the whole pass, because downloadFile can take a long time and adders would block for all of it.

So inside synchronized(this) I take a snapshot with new ArrayList(fileList) and iterate over the copy. Removal then goes through a new synchronized removeDownloadFile, since iter.remove() would only drop the entry from the copy. Files added during a pass get picked up on the next pass, after the sleep. A test should add files from another thread while downloads are running and check that nothing throws, that new files are eventually downloaded, and that finished files are removed from fileList.